On the order details screen, when an item has only a width or only a height, the spec line can read wrong: it may show the literal word "null" next to the value. The spec text should show just the one dimension that is set.

In the presenter's spec building, the branch that runs when at least one of `bean.getWidth()` and `bean.getHigh()` is non-empty appends both values to the `StringBuilder`. The earlier branch formats the pair with `format_star`, so it probably covers the case where both are set, which leaves this branch for just one. Then the other value is empty or null, and `StringBuilder.append` on a null String writes "null" into the text the user sees.

I want to append only the non-empty value: if `getWidth()` is empty, use `getHigh()`, otherwise use `getWidth()`. A single ternary does this. Checking each value for null on its own would also work but takes more code for the same result. The trailing `small_horizontal_line` separator stays as it is. A test should build one bean with only width and one with only height, and check that the spec holds that value followed by the separator, with no "null" in it.